The explore feed adapter wraps every access to a post's first media item in an explicit cast to the post-image model. This happens in the bind logic that picks video or image, loads the URL into the visible and hidden image views, and in the click handler that decides whether to open the video detail screen. The casts make these already long lines hard to read, and they force an import used for nothing else. I want that code reading the first media item directly, with no cast, and I want the feed and click behaviour to stay exactly as it is.

Right now, whenever the adapter needs the first entry of result.getPostImages(), it casts it to PostImage before calling getImage() or getType(). That happens several times while binding a row. It checks that the trimmed URL is not blank, checks whether the type equals "VIDEO" ignoring case, passes the URL to the VideoView with setVideoURI, loads it with Picasso into the hidden ivPostImg used for sharing, and sets it on the drawee ivPost. It happens once more in the click handler that routes video posts to VideoDetailActivity. The PostImage import exists only to support these casts.

I can probably drop the casts without touching the model. That only compiles if getPostImages() on Result already returns a list typed to PostImage, so I still need to confirm its declared return type in the model. Since nothing else in the project has to change for this cleanup, I expect the list is already typed and the casts are redundant noise.

Another option is to pull the first item into a local variable once per bind and reuse it, which would also cut the repetition. I'm keeping this to a pure cast removal, so each line keeps its structure and the change is easy to verify as behaviour-neutral. The click handler also relies on the captured result, and restructuring into locals there would widen the change for no functional gain. Once the casts are gone, the PostImage import is unused and should go too, so the file doesn't carry an import that only triggers warnings.

For edge cases, the guards stay the same. The size() > 0 check still comes before any get(0). The blank-URL check still uses trim(). The VIDEO comparison is still case-insensitive. The calls that follow, setVideoURI, the Picasso load with its error and placeholder, and setImageURI on the drawee, receive the same strings they did before. A cast on an element that already has the declared type can't fail at runtime, so removing it doesn't change null handling either. A null element would still throw on the method call, as it does now.

There is no new logic to test, so the main check is that the project compiles with the import removed. After that, existing behaviour should be re-confirmed. A post whose first item has type VIDEO should show the VideoView and hide ivPost, and tapping it should open VideoDetailActivity. Any other type should show the image in ivPost and also load it into the hidden ivPostImg. A post with a blank first URL should leave the recycled views as they were.